The food log summary screen has stopped compiling. The food log controller now exposes its state as Kotlin properties: `isEditing`, `isDirty`, a non-null `foodLog`, and the read-only `allowDateEntry`, `canSaveMeal` and `isNewMeal`. The food log model now calls its timestamp `date`. The summary fragment still uses the old names. It needs to build against these shapes and behave as it does now for meal type changes, date changes and entering edit mode.

The summary fragment still uses names the controller and adapter no longer have. Its date callback copies the food log with `time = date` and sets `dirty`. The meal-type callback also sets `dirty`. `onResume` and the edit action set `editing` on the adapter. The controller interface has replaced its getter/setter pairs with `var isEditing`, `var isDirty` and `var foodLog`. The model's timestamp is now `date`, which the ModelFactory's `log.date` reflects. The sensible fix is to move the fragment onto those names: `isDirty`, `copy(date = date)` and `adapter.isEditing`. Wrapping the new properties in local helpers would only keep two vocabularies alive. The adapter's rename is probably part of the same sweep, but I still need to check its field name.

The date callback marks the controller dirty twice, once before the `apply` block and once inside it. That is harmless, and I'll leave it alone so this stays a pure rename. Because `foodLog` is now non-null, `foodLog.copy(...)` inside `apply` needs no null handling. A test should confirm that changing the meal type or the date marks the controller dirty and updates the log's type or date. It should also confirm that entering edit mode sets `isEditing` on both the controller and the adapter.